The tutorial pager adapter extends an opaque base type and takes an opaque manager type. Its page count and page lookup are overrides named only "a". It should use the standard AndroidX fragment pager adapter API so the class reads clearly and matches the other adapters, which are moving the same way.

TutorialPagerAdapter extends p_2 and takes an i_2 in its constructor. It overrides a() to return 7 pages and a(int) to pick a fragment by position; the comment notes that any position past 6 returns null. Telling those two overloads apart by parameter count alone is fragile and hard to read. Going by how they are used, p_2 and i_2 are probably FragmentPagerAdapter and FragmentManager. I am switching to the real androidx.fragment.app types instead of wrapping or aliasing the unclear names, because the intro and manipulation adapters and the callers are being converted the same way in this pass.

Behaviour must not change. getCount() still returns 7, and getItem(int) keeps the same switch, including null past 6. Every place that builds this adapter with i_2 probably needs a look so it passes a FragmentManager. Any caller of a() or a(int) should use getCount() or getItem(int) instead. A test should pin down the page count of 7 and the fragment type at each position from 0 to 6.